The use-case factories in app.news.usecase are typed against an unclear interface, k5.a_2, to accept and provide dependencies. That keeps them out of the standard injection contract. UpdateProfileLocaleUseCaseFactory, like its siblings, should implement and accept the standard javax.inject.Provider so that ordinary DI wiring can use it.

UpdateProfileLocaleUseCaseFactory implements a_2<UpdateProfileLocaleUseCase>. It stores an a_2<NewsApiResultService> in firstProvider, and both the constructor and the static create take that same type. The name a_2 tells a reader nothing, and callers holding a javax.inject.Provider cannot pass it in without an adapter. The fix is to switch the import, the implemented interface, the field, and both parameter types to Provider. I'm not adding a bridge or wrapper, because the shape of the class already matches Provider exactly. Only the type changes, and the rest of the class stays as it is.

The same change belongs in the sibling factories in this package, such as WeatherUseCaseFactory, GetLoginUseCaseFactory and SingleRefFactory. Anything that still builds these factories with an a_2 instance needs a look and probably has to change too. The body of get() should keep calling firstProvider.get() on every call, which keeps the fresh-instance behaviour. A test should check that create(provider) returns a Provider whose get() gives a new UpdateProfileLocaleUseCase each time.